The follow feed fragment no longer lines up with the code around it. It still calls helpers through opaque one-letter methods, such as the router's p.a().a(ctx).c(...), the tip animation view's a(), c(), d() and e(), and recyclerView.b(0). It also uses Pair2 and AutoPlayScrollListener.Target2, while the scroll listener, the result callback and the list binder now use androidx Pair and Target.

I want the fragment to build against those current interfaces and be readable. Login, parental-control exit, the comment recycle on pause, the friend-import tip animation, playback stats and payload refreshes must all behave exactly as they do today.

Right now the fragment drives its collaborators through names that say nothing. Navigation goes through p.a().a(getContext()) followed by c(Uri) or b(String). The friend-import tip view is checked with d() and stopped with e(). It gets a listener through a(listener), has its listeners cleared with c(), and is started with a(). The refresh path scrolls with recyclerView.b(0). I can infer what each call is for from the comments and context ("停止引导动画并隐藏", "滚动到顶部"), but the names don't say it. The surrounding classes have also moved on. ResultCallback.onResult now takes AutoPlayScrollListener.Target. AutoPlayScrollListener.getPlayPosition returns androidx Pair. BaseListBinder now tests payloads with instanceof Pair. So this file no longer matches its neighbours.

The payload mismatch is the part that would cause wrong behaviour, not only a failed build. notifyFollowState, updateCoverBitmap and the private notifyItemChanged send a pair of (progress, Boolean or Bitmap) as the item payload. If those stay Pair2 while the binder checks for Pair, they match neither pair branch. They drop into the binder's last else branch instead of being forwarded to the inner adapter. So every place that builds, declares or reads these pairs has to switch to androidx.core.util.Pair together. That covers getPlayPosition in the resume path, getGroupRange in scrollToStory, notifyFollowState, updateCoverBitmap and the private notifyItemChanged. The onResult override has to take Target so it still overrides the callback.

The rest is mechanical. Each unclear call maps to a named one that does the same thing. Navigation goes through Router.getGlobal().with(context).open(...), for both the Uri routes and the string "action://comment/main/recycle". The old code used two different methods there (c for the Uri, b for the string), so I should check that open has overloads for both argument types. The tip view uses isAnimating, cancelAnimation, addAnimatorListener, removeAllAnimatorListeners and playAnimation. The onAnimationEnd order stays the same: clear listeners, set "tips_disappear.json", play. That way the disappear animation cannot loop back into its own end handler. RecyclerView uses scrollToPosition(0). SpeedyLinearLayoutManager is imported from its searchv2.widget package.

Two replacements need more care than a rename. InteractiveManager.dispatchPending() is currently used as the receiver for registerActions. It is unclear why a method with that name would hand back the manager, and getInstance() is the accessor that plainly does. The collectKey registration and its unregistering in onDestroy stay as they are. In the stats block on hide, the report adapter should come from getMediaContext().getPlayer().getReportAdapter(), the same chain PagePlayerController now uses. The mode comes from playerController.getType(). Both still sit inside their existing try/catch, so a failure to read the adapter still reports with a null adapter.

I'm keeping the behaviour around these calls the same. The null checks on importTipView and range.first stay. The parentPosition + 1 target for the group methods stays, and so does the direct parentPosition target for the private notifyItemChanged. The release, scroll-to-top and refresh order in the refresh path doesn't change either.

Tests should pin down the following:
- notifyFollowState and updateCoverBitmap deliver an androidx Pair at parentPosition + 1, with the Boolean or Bitmap intact, so the binder forwards it to the inner adapter.
- The resume path marks the item from getPlayPosition with a true flag.
- The login and exit clicks open their activity and action routes, and onPause opens the recycle action.
- Hiding the fragment while the tip is animating cancels it and sets it to GONE.
- The onResult override is still invoked through ResultCallback.